Container lookups across the app and its tests turn a Java class into a Kotlin class key through an unclear helper, fc.x_2.a. That obscures what the key is and ties every caller to that helper. Resolve these keys directly through the standard Kotlin class lookup so lookups read plainly and depend only on the Kotlin runtime.

Most calls into the container today, both registrations and gets, build their key with fc.x_2.a(SomeClass.class); this test's ClassRegistry.of lookups are the exception. This covers Notifier and Context in this test, the CoreModule definitions, CacheService, WxApiProvider, RemoveSessionJob and the generic service/get helpers that take a Class<?>. The name says nothing, and the container treats these keys as Kotlin classes. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for both registering and resolving. A wrapper of my own would just swap one opaque helper for another.

The risk is key mismatch. Lookups use whatever the helper returns. If registrations used the new call and gets still used fc.x_2.a, or the reverse, objects that are equal but built differently could fail to match. So I'll convert every call site together, including the helpers typed Class<?>, and I should still check that no fc.x_2 use remains in the files I haven't opened. This test should go on asserting that the Notifier and Context gotten through each entry point are the same instance.